The data-binding implementation classes, SelectFontStyleBottomSheetBindingImpl among them, declare their constructors with an unclear type named `e` instead of the standard data-binding component type. This makes them hard to read and ties them to an opaque import. They should accept the regular `DataBindingComponent`, consistently across all binding classes.

Right now SelectFontStyleBottomSheetBindingImpl imports `e` from the `com.microsoft.clarity.C2` package. Both its public constructor and its private three-argument constructor take that type as the binding component. The public one builds the bindings array through ViewDataBinding.y with a count of 5 and forwards it. The private one passes the component to super along with the three MaterialTextView slots. The name `e` says nothing about its role. Every sibling binding class follows the same pattern, so I change them all the same way rather than leaving a mix. I switch the import to androidx.databinding.DataBindingComponent and retype both constructors.

The constructor bodies stay as they are. Only the parameter type changes. I still need to check that the superclass constructor and whatever factory instantiates these Impl classes accept DataBindingComponent. Otherwise the build breaks. Those probably change with this. A compile of the whole module, plus inflating one or two of these layouts, should confirm that the constructors resolve and the views bind.